When the user grants permissions on the launcher screen, the activity's next onStart with a connection present runs the startup path again. The service can be started twice and the login screen opened twice. A single grant should produce exactly one service start and one navigation.

Right now, in LinphoneLauncherActivity, onStart goes to openOfferOrStart whenever a connection is present; the comment says it runs on every onStart. Granting permissions calls startLinphone through onRequestPermissionsResult. The activity then becomes visible again and onStart fires, which probably re-enters the same startup chain while the first one is still waiting for the core and the auth request. That duplicate chain is what starts the service a second time and pushes a second LoginActivity.

I'll add a startPending flag. startLinphone sets it, and both the auth callback's onResponse and onFailure clear it. The else branch in onStart becomes else-if-not-pending. I'd rather guard onStart than skip startLinphone itself, because the flag should cover the whole window until auth answers, success or failure, so a later onStart can retry after a failure. One case still needs a look: if the auth call never completes, the flag stays set. The test should grant the gating permissions and call onStart after the grant. It should then assert that only one LinphoneService start happens and that only one LoginActivity follows.